WeChat login and sharing misbehave when things go wrong. If writing the share image to disk fails, the file stream can be left open and the app still tries to share an image that was never written. If the access-token request times out or returns an RPC error, the progress dialog stays on screen and the caller never learns that login failed. Failures should clean up and be reported.

In saveBytesToFile the FileOutputStream is a local inside the try, so an exception from write or flush skips close and leaks the handle. The method returns 0 or 1, but shareImageBytes ignores that value and calls shareImage on a path that may be missing or truncated. I will declare the stream before the try and close it in a finally when it is not null. After a normal close I set it to null so the finally does not close it twice. The close in the finally is wrapped in its own catch so that a cleanup failure cannot hide the original result. In shareImageBytes I return early on any nonzero result.

In the token runnable, the ConnectTimeoutException and RpcException handlers only print the stack trace. The success path posts to accessTokenHandler, and that is probably where the dialog gets dismissed, so on failure nothing clears it and nothing calls notifyResult. Both handlers will dismiss progressDialog if it is not null and call notifyResult(-1). I still need to check that this runnable runs on a thread where dismissing a dialog directly is allowed, and that -1 matches the failure code the listeners expect. Tests should cover a write failure (no share call, no leaked stream) and a simulated timeout (dialog dismissed, -1 delivered).